The home and profile fragments expose their state under names that are hard to read: arrayList, mAdapter, lyt_no_item, lyt_parent, methods, prf, api and sliderArrayList. Several helper classes and the instrumented tests reach into these fields directly. The span lookup also passes raw integer resource IDs where named resources belong. The fields should carry descriptive names that say what they hold, such as the wallpaper list, the adapter, the empty-state view and the feed URL. Behaviour must not change, and the tests that depend on these fields should keep passing under the new names.

ProfileFragment keeps its state in public lateinit fields. arrayList holds WallpaperItem entries. mAdapter is the WallpaperAdapter built over that list. lyt_no_item is the empty-state view. methods is a ContextHelper used only for isNetworkConnected, prf is a DependencyDao read for SORT_BY, and api is the chosen community feed URL. HomeFragment uses the same pattern, with arrayList, mAdapter, lyt_no_item and sliderArrayList. These fields are not private. HomeRefreshListener, DispatchListener, ProfileResponseListener, DelayedListUpdate and WallpaperSpanSizeLookup read and write them directly. The test class also asserts on home.arrayList, home.mAdapter and profile.arrayList.

The names describe the container type or an old naming habit, not what the field holds. That makes the listener classes hard to follow. A line like owner.arrayList.clear() doesn't say which list is cleared. In HomeRefreshListener that matters, because it clears two lists one after the other. I'm renaming them to wallpapers, adapter, noItemLayout, parentLayout, connectionChecker, preferences, feedUrl and sliders. WallpaperSpanSizeLookup also calls getInteger with literal IDs, 2131427405 and 2131427404. Its own comments say these are integer resources, so I'll use R.integer.wallpaper_grid_span and R.integer.full_row_span and add the R import. I still need to check that these resource names exist and match those IDs.

I could have made the fields private and added accessors or callback methods on the fragments. That would tighten encapsulation, but it would also change the surface the listeners and tests use, and it would be a larger change mixed in with naming. A plain rename keeps the semantics identical, and a compiler error will catch any reference I miss. Encapsulation can come later.

The edge cases are about completeness, not logic. Kotlin fails to compile on a missed reference in another Kotlin file, and so does Java test code. Reflection or string-based access would not fail, so I should search the project for the old names as strings. One thing to watch is naming the field adapter inside a Fragment. Fragment has no adapter property, so in ProfileFragment, recyclerView.adapter = adapter assigns the field to the RecyclerView's adapter property, which is what I want. Inside HomeFragment I still need to check that nothing local is shadowed. Test references to home.recyclerView and swipeRefreshLayout keep their names.

Besides the files already listed, HomeFragment itself has to be renamed consistently, and so do HomeRefreshTask, ProfileRefreshTask, RecyclerScrollListener and any other class that touches these fields. Those still need a look. The GalleryFragment branch of the span lookup uses activity.gridType and doesn't change apart from the resource constant.

The tests don't need new assertions, only the new names, and they should pin down the same behaviour as before. Home should load 11 items, with view type 3 at position 0 for the slider row. Scrolling to the end should grow the list to 21 with one extra request at offset 10. A pull should empty the list immediately and refill it to 11 with one more sliders request. A failed reload should leave the list empty, and the retry should bring back 10 items. The profile grid should show 6 items, and the retry after a failed pull should restore 6. If those all pass under the new field names, the rename has kept behaviour intact.